When a catch-doll banner cannot build its view, the head of the queue is dropped but the rest of the queue stays stuck until another banner arrives, so queued winner announcements go unshown. Leaving the room should also stop the recorded push game. The comment in startGame should state what it actually does.

In catchDollAnim, a null view from CommDollViewUtils.getCatchDollAnim makes the code remove the head of mCatchUserNames and return. Nothing starts the next entry, so the queue only moves when a new banner is queued. I plan to start the next entry right there: if mCatchUserNames is still not empty after the removal, call catchDollAnim on its first element. I prefer this to waiting for the next incoming message because that wait is exactly the stall. Repeated null views recurse once per entry, and each call removes one entry, so it ends when the list is empty.

onDestroy currently destroys only mDanmuControl before the base teardown. I want stopRecordPushGame called there too, before super.onDestroy(). Whether it is safe to call when no game is running still needs a look. The startGame comment claims hidden messages are shown again. The code calls setShowInRoomMsg(true), which toggles the hidden state, so I am only correcting the comment.

A test should queue several names where the first view is null and check that the next one plays without any new banner.